Repeated Wi-Fi connection attempts on Android 10 and newer pile up network requests that are never released. The process can also stay bound to a network that has gone away. Each new attempt should replace the previous one cleanly, and losing the network should stop routing the app's traffic through it.

Today `connectToWifi` builds a fresh `NetworkCallback` and calls `cm.requestNetwork` on every Android 10+ attempt. Nothing keeps a reference to that callback, so the request is never unregistered. The old requests stay alive and their callbacks can still fire `onSuccess` or bind the process later. The callback also does nothing in `onLost`, so the process probably stays bound to a dead network.

I'll hold the latest callback in a `@Volatile` field on the object. Before a new request, when a previous callback is held, I unbind the process and unregister that callback, swallowing the exception if the system has already released it. In `onUnavailable` the system has already dropped the request, so I clear the field only when it still points to this callback. In `onLost` I unbind only when `boundNetworkForProcess` equals the lost network, so a newer binding is left alone. A test should show that a second attempt unregisters the first callback, and that losing the network clears the process binding.